The gallery action click listener depends on things it should not. Its image action saves the file through the activity when it should share the downloaded image. Navigation goes through a fragment helper and an unclear helper chain instead of the normal navigation controller. It also carries two branches that do not belong here: an unclear state swap on an activity, and opening the ad SDK's mediation debugger from the secret settings screen. I want the listener reduced to the gallery, character-details, callback and interests-back actions, using standard navigation, so it stays readable and free of those dependencies.

Today `GalleryActionClickListener` switches on `actionKind`. Kind 1 casts the target to `GalleryImageFragment`. When `imageFile` is set, it calls `saveImage(currentFile, activity)` on the gallery repository; otherwise it shows a toast. Kind 2 calls `fragment.navigate(...)` with `CharacterDetailsAction`. Kind 3 invokes an optional callback. Kind 4 loops on a compare-and-set over `vm.j` on a `Rb.e_2` activity, with flags I cannot read meaningfully. Kind 5 opens `AppLovinSdk`'s mediation debugger for a `PhSecretSettingsActivity`. Everything else pops back from `YourInterestsFragment` through `J0.n_2.t(...).o()`. The doc comment says values above 5 go to the interests fragment.

I will change kind 1 to call `shareImage(currentFile, fragment)`, passing the fragment instead of its activity. I will keep the null-file toast branch as it is. The repository has to offer that method, so I need to check it exists with that signature. For navigation, I will use `findNavController()` directly: `navigate(CharacterDetailsAction(...))` for kind 2 and `popBackStack()` for the fallback. That replaces the unclear helper chain and the fragment-level `navigate`. I will delete kinds 4 and 5 outright rather than keep them behind new names, because neither concerns the gallery, and they are the only reason the AppLovin and PremiumHelper secret-settings imports are here. The doc comment becomes "above 3".

The risky edge is that kinds 4 and 5 now fall into `else`, which casts the target to `YourInterestsFragment`. Any caller still passing 4 or 5 would crash on the cast, so I need to check every construction site of this listener. Tests should pin down four things. Kind 1 with a file shares it, and with no file shows the toast. Kind 2 navigates to character details. Kind 3 tolerates a null callback. Any kind above 3 pops the interests fragment's back stack.